A bounded DoubleRingBuffer keeps doubling its backing array even though its capacity caps how many values it holds, so memory grows without limit under a long stream of adds. Memory use should stay proportional to the number of values held. size() should also report 0 when the buffer is empty.

Right now add advances start to drop the oldest value once a bounded buffer is full. That never moves data, so end keeps creeping toward the last slot. When it gets there, grow always allocates values.length * 2 and copies only from start onward. For a capped buffer the live count never rises, yet the array doubles every time end hits the end. I want grow to double only when size() * 2 exceeds values.length. Otherwise it should reuse the same length and just compact the kept values to the front, which frees at least half the array. Unbounded buffers still double because they are mostly full. I also want size() to return 0 when start equals emptySentinel, since end - start + 1 gives a wrong count in that state.

One thing to check is that grow reads the sentinel-aware size() before any copy. An empty buffer would then copy nothing, and I need to confirm start and end are reset sensibly afterwards. That reset code, and wherever start is first set off the sentinel, still needs a look. A test should add many more values than the capacity and assert the array length stays bounded while the contents stay the newest values in order. It should also assert size() is 0 on a fresh buffer.